Tapping auto-scale on the spectrum screen freezes the UI. The auto-scale sequence sleeps between instrument commands and waits several sweep times, and all of it happens on the UI thread. The tap should return at once, and the button should stay disabled until the chart restarts, so the screen stays responsive and a second tap cannot start another auto-scale.

Today the auto-scale click handler disables rl_specctr_autoscale and then, on the UI thread, queries the sweep time, stops the chart schedule, clears mTraceDataQueue, sends setAutoScale and calls settle for at least 1000. Only after all that does it restart the chart at 10/150 and re-enable the button. The whole wait blocks the main thread. The legacy SpectrumControl and SpectrumControl_backup handlers have the same problem, because they call Thread.sleep(500) inside their sequences. I'll move each sequence onto a new background thread and keep the button disabled during the wait. The button is a view, so re-enabling it has to go through runOnUiThread. In the legacy code, updateChart5G touches views, so it also needs runOnUiThread. Setting m_bAutoScaledPressed back to false should happen inside the thread, so the guard covers the whole run.

The test should open the activity and perform a click. It should check that the button is disabled immediately after the click returns, which proves the click didn't block. It should then await the button becoming enabled again, which proves the background work finished and its UI-thread callback ran. That needs an assertFalse import.